The manifest meta-data override that lets MainScreenTest play a particular build is a private helper inside that test class. A new statistics-upload test needs to play the "belletone" build the same way. Every Robolectric test should be able to set build meta-data through one shared place, not copy the helper.

Today MainScreenTest has a private static setMetaData(key, value). It looks up the application's PackageManager and package name through RuntimeEnvironment. It then uses Shadows.shadowOf(pm).getInternalMutablePackageInfo to put a string into applicationInfo.metaData. AppConfig reads that meta-data at run time, so this is how a test chooses a build such as SINGLE_RUN_MODULE. The new statistics upload test has to set APP_NAME to "belletone" in its @Before. Copying the helper there would leave two versions that could drift apart.

I'll move the helper into AppHost as a public static setMetaData. Tests already go to AppHost for signIn, enterCompany, start and runFor, so it belongs there. It doesn't need throws Exception. MainScreenTest then calls AppHost.setMetaData and drops its private copy. Its PackageManager, Shadows and RuntimeEnvironment imports may become unused and need a look. The override is meant to hold for one test only. Whether freshProcess clears it between tests still needs checking. The existing single-run-module assertion on MainContactsFragment should keep passing, which shows the move didn't change behavior.